The chat message screen's code is hard to read because many names are misspelled or say nothing. Examples are an emoji button called "messageEmoij", a subtitle view called "sun_title", a receiver called "gnmr", methods named "inintPopuView" and "uploadVioce", a voice id kept in a variable named "voidId" or passed as "imageId", and throwaway names like "M", "str", "_timer", "view" and "view1". I want these renamed to clear, correctly spelled names, and one needless cast dropped. The screen must behave exactly as it does now. The goal is to make the code easier to maintain and less likely to be misread.

This activity drives the chat screen: the message list, the emoji and attachment panels, voice recording and upload, and the adapter that draws each row. It works, but the names work against anyone reading it. The emoji toggle field is `messageEmoij`. The subtitle that shows "在线" or "离线" is `sun_title`. The broadcast receiver registered for "get_new_message" is `gnmr`. The popup setup method is `inintPopuView`, and the voice upload is `uploadVioce`. Inside `sendMessageVoice`, the voice upload id arrives in a parameter named `imageId` and is written to the "id" key. In the playback click handler the voice id lives in `voidId`, which reads like a keyword. None of this is a bug, but each name makes the reader stop and second-guess.

My plan is a pure rename inside this one file, with no change in behaviour. The field names become `messageEmoji`, `subTitle` and `newMessageReceiver`, and the methods become `initPopuView` and `uploadVoice`. The voice id takes the name `voiceId` everywhere it appears. The local names get the same treatment. The message-method string `M` from the connection callback becomes `method`. The arrays built by the two regex extractors become `names`, since they hold the captured names. The seconds value parsed in the three duration-formatting spots becomes `totalSeconds`. The two final holder aliases become `imageHolder` and `chatHolder`.

The `view` alias deserves more care than the others. It captures the holder so the image-loading listener can set `itemContentImg2`. `onLoadingStarted` has a parameter that is also named `view`, so inside that method the parameter shadows the alias. `onLoadingComplete` gets away with it only because its parameter is named `v`. Renaming the alias to `imageHolder` removes that trap. `view1` in the voice click handler has the same kind of problem in a milder form.

The resource ids keep their current names: `R.id.message_emoj`, `R.id.sub_title`, `R.drawable.emoj`. Renaming those would spread into layout and drawable files, and I want this change confined to one file. For the same reason I leave alone `playStata`, `myHoder` and `animationDrawable`. They are probably members of the holder class or of `Media`, and renaming them needs a look at those classes, which is out of scope here. The "get_new_message" action string and the media JSON keys "id" and "voiceLength" also stay exactly as they are, because other code reads them.

The one change that isn't a rename is dropping the `(ListView)` cast around `listView.getRefreshableView()` before `setSelection(count)`. This is only correct if `PullToRefreshListView.getRefreshableView()` already returns a `ListView`, which is probably true. I need to confirm it against the library version in use, or the call will fail to compile. Because every identifier I touch is either private or local, the compiler will catch any use I miss. A leftover `gnmr` or `sun_title` simply won't build. I still need to check that nothing outside this file reaches these members by reflection or string lookup, though that seems unlikely for private members.

Since no behaviour should change, the checks are regression checks. The project must compile. The receiver must still register in `onCreate` and unregister in `onDestroy` with the same instance. The voice JSON must still carry "id" and "voiceLength". Durations must still format as the comment describes: 75 gives "1 '15''" and 42 gives "42''". Both name extractors should still return their matches in order. Scrolling to the saved position after loading older messages should still land on the same row.